The address screens carry small bits of noise that make them harder to read. Fragments store themselves in a local variable only so their lambdas can call their own methods. There are redundant casts, a misspelled view field, and vague names such as a checkbox flag called "b". I want these tidied so the code reads plainly, with behaviour left exactly as it is: back navigation, item selection results and the login redirect.

In onCreateView, FrtAddressDetail assigns `this` to a local `frt`. The back-button lambda and the item-click lambda then call `frt.popBackStack()` and `frt.setFragmentResult(...)`. Java lambdas already resolve unqualified method calls against the enclosing instance, so the alias adds nothing, and the comment explaining it goes too. Inside the item-click lambda the first parameter is named `adapter` and shadows the field. That does not affect `setFragmentResult` or `popBackStack`, which still resolve to the fragment's own methods.

The `(CharSequence)` cast on `Hawk.get("uid")` is probably redundant because `Hawk.get` is likely generic. If so, `TextUtils.isEmpty` infers the type itself. I need to confirm this compiles cleanly, since a non-generic return type would need the cast. I'm not touching the missing-uid branch, which still starts FrtLogin and pops this screen. FrtAddressManage gets the same alias removal. The misspelled area-select field is renamed in FrtCreateAddress and FrtChangeAddress, and their ButterKnife binding classes must follow, or they no longer compile. While there I give onSuccess and onCheckedChanged parameters meaningful names and drop the findViewById casts. To check, I'd confirm that the back button still pops, that tapping a row returns result code 1 with that row's address as JSON, and that an empty uid still opens the login screen.